The members injectors for the anchor view models, and some others, are typed against the unclear `y2.g_2` and `o4.c` types instead of Dagger's standard members-injector and provider interfaces. That makes them hard to read, and they don't fit with the rest of the Dagger-generated code. They should implement the standard Dagger members-injector contract and take standard `javax.inject` providers, with their behaviour unchanged.

`VeganAnchorViewModelMembersInjector` implements `g_2<VeganAnchorViewModel>` and holds its `AnchorListUseCase` source as an `o4.c`. Its constructor and static `create` use those same types. What these types are is unclear from their names. Meanwhile the neighbouring `@DaggerGenerated`/`@QualifierMetadata` annotations already use readable Dagger names, and the factories take providers of `AnchorListUseCase` too. I'm switching the interface to `dagger.MembersInjector` and the field, constructor and `create` parameter to `javax.inject.Provider`. That matches what Dagger itself expects. The alternative would be adding adapters around the odd types, which only adds indirection.

This can't be done in one file. `create` now returns `MembersInjector` and takes `javax.inject.Provider`, while the `VeganAnchorViewModelFactory` constructor still takes `o4.c`, so both must switch for callers to pass the same type. The Vip, Rtc and Nearby injectors, the Vip and Vegan factories, `SendGiftDialogMembersInjector` and `CasinoTrampolineMembersInjector` all need the same switch. Rtc and Nearby also need `@dagger.internal.DaggerGenerated`/`@QualifierMetadata` in place of `e_2`/`r_2`. I still need to check that the injection method body compiles against `Provider.get()`, and that every call site passes a `javax.inject.Provider`. A test should build the injector from a `Provider` and confirm that injecting sets the use case on the view model.